Screenshots taken in the Robolectric settings tests come out wrong. Screens whose lists are RecyclerViews have no rows bound unless each test lays the list out by hand. Check marks are also captured partway through their animation. The screenshot helper should capture fully laid-out, settled screens, so the images are worth reviewing and new tests don't repeat the layout workaround.

Right now the screenshot helper in Screens calls idle() and then draws the decor view. That runs the tasks that are already due, but it does not advance the clock. Animated check marks therefore get drawn in their first frame. The fix is to idle the main looper for a fixed 400 ms, which should be long enough for those animations to finish. The cost is that every screenshot now moves Robolectric's clock forward, and any test that depends on timing after a screenshot may need another look.

For lists, the event-warning test measures its RecyclerView by hand with a 1280 AT_MOST height and then lays it out. That only fixes one list, and only for that test. I'd rather add a layout helper to Screens that measures and lays out the whole decor view at exactly 720×1280, so every list in the window binds its rows. That test then calls the helper. The fixed size should fit the xhdpi 360×640 dp qualifiers the new tests use. Useful checks are that clicking a row through getChildAt(1) still works after the helper runs, and that the screenshot shows finished checks.